The video playback screen no longer builds against the rest of the player code. The helper classes it wires up (dialogs, click and touch listeners, the playback handler, the player event listener, the story loader callback) now have different names and different method names. Those helpers also expect static entry points on the activity so they can read its views, its handler and its network type, and trigger play, loading and error behaviour. The screen should compile again and keep the same wiring: the same dialogs, buttons, lock handling and next/current playback.

VideoActivity builds its whole screen out of small collaborators from the unnamed package. onCreate attaches a click listener to the play button and a touch listener to the SmartBar back button. It gives the video view a play listener, prepares the KPMediaController, and sets prev/next, download and lock listeners. Error and no-network paths show a MessageDialog with setOnConfirm. The mobile-data prompts use AlertDialogBuilder with confirm/cancel listeners, and fetchAndPlay gives StoryResourceLoader a listener. Every one of those references points at a class or method that has since been renamed. The file therefore stops compiling, even though nothing about the intended behaviour has changed.

The other half of the problem runs the other way. The helpers call back into the activity. PlayerEventListener2 uses VideoActivity.getMediaController, getVideoView, getBackgroundLayout, playNextFor, playCurrentFor and hideLoadingFor. CallStateListener uses getVideoView, getBackgroundLayout and getPlayButton. ScreenLockListener uses getLockImage and getMediaController, and PlayClickListener uses getVideoView. The fields and methods they need are private, so I add public static accessors that take the activity as an argument. These cover mediaController, videoView, backgroundLayout, playButton, lockImage, lockCheckBox, handler, promptDialog (get and set) and netType (get and set). I also add "For" wrappers around playCurrent, playNext, playPrevious, showLoading, hideLoading, showPlayError, fetchAndPlay, showNoNetworkDialog and confirmCurrentMobilePlay. The accessor pair for promptDialog is named getMediaHelper/setMediaHelper. The reason for that name is unclear, but it is what the callers are written against, so I keep it and keep the field typed as AdDialog.

I considered making the fields package-private or public instead. The helpers live in a different package from com.prilarex.ui, though, so package access does not help. Making fields public would expose mutable state more broadly than the static pass-through style the helpers already assume. MainActivity is getting the same treatment with getDataList, initViewsFor and similar. Staying consistent with that pattern is better than inventing another.

The mapping of old to new names has to be done carefully, because several new names do not describe the old role. The play button now gets HideControlsClickListener. The prev/next pair becomes ReplayClickListener and ShareClickListener, and the download listener becomes InfoDialogClickListener. The init-failure dialog uses ExitCallback, the play-error dialog uses ShowControlsCallback, and the no-network dialog uses FinishCallback with setOkText. On the controller, prepare becomes attachToWindow and release becomes hideImmediately. I should check each helper's body still does what its old counterpart did, because the names alone do not guarantee it. The onError check also now goes through KPVideoView.getVideoUri rather than a getDataSource method, which is outside this file but relies on getVideoView returning the live view.

There are a few edge cases. If attachToWindow throws, playerInitFailed is set, the dialog is shown, and onCreate returns before the prev/next, download and lock listeners are attached. The accessors must therefore tolerate a null or half-initialized controller. PlayerEventListener2 guards its buffering and progress calls with a null check, but onCompletion dereferences the controller directly. Likewise, getLockCheckBox and getLockImage return whatever is assigned at that moment.

Other files move together. KPVideoView, KPVideoSurfaceCallback and ScreenLockListener switch to showDefault, and CallStateListener's tag parameter becomes Object. Tests should pin down a few things. Completion with player mode 0 advances to the next story and any other mode replays the current one. An incoming ringing call pauses only when playing and then shows the background and play button. The failure dialogs are non-cancelable and carry their messages. The netType setter is actually visible through its getter.